Inserting an alert field into the alert message area lands in the wrong place. When a field is dragged in, it can end up somewhere other than where it was dropped, or replace whatever text happened to be selected. When a field is pasted, its position depends on where the mouse pointer is rather than on the caret. A drop should insert exactly at the drop point without replacing existing text, and a paste should insert at the caret.

Right now the transfer handler's import path finds the insert point by calling `alertMessageArea.getMousePosition()` and passing it to `viewToModel`. That is only meaningful for a drag, and even then it reads the pointer at import time rather than the location Swing recorded for the drop. For a keyboard or menu paste the pointer can be anywhere, or off the component, in which case `getMousePosition` probably returns null. The fix is to ask the `TransferSupport`: if `isDrop()` is true, use the index from its `JTextComponent.DropLocation`; otherwise pass -1 so `insertText` uses the caret. `Point` is then no longer used, so I drop that import.

A second problem is in `insertText`. When `pos >= 0` it moves `caretPosition`, but `selStart` and `selEnd` still come from the area's current selection, and the later text splitting relies on `selStart`. A drop away from an existing selection would therefore still cut around that selection. I collapse both to `pos` so an explicit position means a pure insert. Tests should check three cases: a drop inserts at the drop index, a drop leaves a separate selection intact, and a paste replaces the selection at the caret.